The shared message state in GameScreen uses unclear names: message2, currentLines and frameCount2. They make it hard to see that these hold the current popup text, its wrapped lines and the selected line. The fields should have descriptive names, and behaviour should stay exactly the same.

GameScreen keeps the current popup or prompt string in a static field named message2. drawMessage wraps it into currentLines and caches the result. The up and down key handling steps frameCount2 through those lines, wrapping around at both ends. The comment in drawMessage already refers to the cache as messageLines, so the names and the documentation disagree. TitleScreen also writes this field directly: openHelpList and openStartList put helpText or introText into it, and paintList wraps it into its own scrollLines. I'll rename the three fields to messageText, messageLines and messageCursor, keeping them static and keeping their types.

This is a pure rename, so every reader and writer has to move together. That covers TitleScreen's three uses and the tests that assert on or wait for GameScreen.message2. Any other code that still uses the old names, in files I haven't checked yet, needs a look. No test needs new behaviour. The existing tests should pass unchanged apart from the field name, including the check that state 78 shows helpText and state 79 shows introText.